The document upload repository still returns its results wrapped in NetworkResult, while the document upload service it sits on returns Retrofit's Response. The two layers should speak the same type for the checklist, completion, page upload and product rules calls. Then results pass straight through, and callers read status and body the usual Retrofit way.

DocumentUploadRepository declares four calls: retrieveDocumentChecklist, uploadCompletion, uploadPage and retrieveProductRules. Each returns a Single of NetworkResult around the response type. DocumentUploadService is moving to Single<Response<T>> for the same four endpoints, so NetworkResult no longer matches anything the service gives. The implementation would have to convert every call, and that layer adds nothing. I could keep NetworkResult and map in the implementation, but that keeps two result shapes alive. Callers would also lose direct access to the status code and error body. So I'm changing the import to retrofit2.Response and swapping the generic wrapper on all four signatures. The body types stay as they are, including Any for uploadCompletion. The parameters stay too, and the documented behaviour, such as passing the multipart list through without rejecting an empty one, still holds.

The implementation class needs updating, probably to return the service Single as is. Any view model or use case that reads NetworkResult fields has to move to isSuccessful(), code() and body(), where body() can be null on errors. Test doubles and mocks typed on NetworkResult need changing too. A test should check that the repository passes through both successful and non-2xx Responses unchanged. It should also check that callers handle a null body without crashing.